The shared layout manager in the model package is named AppLinerLayoutManager, which misspells "Linear". The typo spreads to every screen that uses it. Rename it to the correct spelling across the codebase so the name is accurate and searchable, with no change in behavior.

The class in the model package is a thin subclass of LinearLayoutManager. It has only a constructor that passes context, orientation and reverseLayout to super. The misspelled name AppLinerLayoutManager is imported and constructed in several places. This fragment's IndexBooksFragment uses it for a vertical list. Others include the cartoon index fragment, the horizontal cartoon section view, ChaptersDialog, CartoonImageActivity (including a public field of that type), CartoonDetailsActivity, and BookDetailsActivity. Because it is a plain rename, behavior stays identical. Every call keeps the same orientation and reverseLayout arguments.

I rename the class and its source file together, then update each import and each constructor call. In this file that means one import and one setLayoutManager call. I could add a deprecated alias under the old name, but I won't, because every user is inside the app. Anything else that refers to the old name, such as ProGuard rules or reflection, probably needs a check. No new test is needed. A successful compile is the real check that no reference was missed.